Choosing an entry in the editor's View dialog (matches, errors, warnings, functions, strings, comments) runs the wrong command: the handler behind it still performs link-following, copy, paste, undo, redo and select-all. Each View entry should show what its label names, so the dialog can be trusted.

Today ToolbarActionListener maps dialog positions 0 to 5 onto followLink, copyText, pasteText, undoEdit, redoEdit and selectAllText. Its class comment says the positions must match a toolbar dialog with those six entries. The dialog it is attached to is probably the View dialog, whose six items are matches, errors, warnings, functions, strings and comments. So the handler and its dialog disagree item by item. I keep the class and the switch on which. I remap each position to the matching CodeEditorPanel method: showMatches, showErrors, showWarnings, showFunctions, showStrings and showComments. I also rewrite the comment so the required order is stated against the View dialog.

Position is the only link between the item labels and these cases, so the order of the dialog's item array still needs a look. Reordering that array would break the mapping without any error. A value outside 0 to 5 still does nothing, because the switch has no default. I need to confirm that all six show methods exist on CodeEditorPanel. The related listeners, FileMenuListener for the Tools menu and the visibility toggles, are being realigned the same way. A test should open the View dialog, pick each index, and check that only the matching show method runs.